Several casts in DelegatingWrapper still point at opaque type names, pc.l for the promise that receives a resolved Bundle and n6.l for the property metadata object. Readers can't tell what the delegate really is. These references should use the meaningful type names already adopted elsewhere in the codebase.

Today DelegatingWrapper holds an untyped delegate and casts it on demand. p(bundle) casts it to pc.l and calls resolve. g, h and s each cast their value to q5.CacheKey and then cast the delegate to n6.l purely as a type check. Other files are moving to bridge.Promise for the promise (MultiHolder now calls resolve and reject through it) and to metadata.PropertyMetadata for the objects that the props descriptors build. n6 is being reused for ValueRef, so leaving these casts on the old names would either break or mislead.

I only swap the cast targets. Behaviour, method names and the CacheKey casts stay as they are. I could rename the single-letter overrides, but they belong to interfaces defined elsewhere, so that is out of scope. The build should confirm that both new types resolve and that bridge.Promise still exposes resolve(Bundle). A quick check should show p still resolving the delegate's promise.